Our RecyclerView adapters are hard to read and trigger lint warnings. Parameters are named `i` where they actually mean a view type or an adapter position. Every `findViewById` result is cast explicitly, which has been unnecessary since the generic signature arrived. Please clean up the shopping adapter, and its sibling adapters, so that the code reads clearly and the warnings go away. Behaviour must stay exactly the same.

Today `ShoppingAdapter` names both the second parameter of `onCreateViewHolder` and the position in `onBindViewHolder` as `i`. That hides what each value is. In `onCreateViewHolder` it is a view type, not a position. In `onBindViewHolder` it is the index used for `models.get` and for the check that hides `viewLine` at positions 1, 2 and 3. I'll rename them `viewType` and `position`, matching the framework's own parameter names. This is a pure rename, so the 1/2/3 comparison stays exactly as it is. I'm not touching that logic even though it looks arbitrary. The `ViewHolder` constructor casts each `findViewById` result to `ImageView`, `TextView` or even `View`. The generic `<T extends View> T findViewById` infers the type from the field, so the casts are redundant and I'll drop them.

The same pattern appears in the other adapters, so I'll fix it there too. One thing needs care: in `SelectionPointAdapter`, the bind parameter `i` is shadowed by the local `Intent i` inside the click listener. I'll rename that local to `intent` as well. While I'm in there I'll drop a redundant `toString()` on a `String` and rename an `onClick` parameter to `view`. There is no behavioural change to test. The project compiling, with the lists rendering and the separators hidden as before, is the check.